The gallery and about screen tests save a screenshot to disk and then separately redraw the window to get the pixels they check. The image that gets asserted on can therefore differ from the one saved for review. The checks should run against exactly the saved screenshot.

Right now `screen(name)` does two things. It calls `HostRule.screenshot` to write `target/screens/$name.png`. Then it makes a fresh ARGB_8888 bitmap the size of the activity's `decorView` and draws the view into it with a `Canvas`, and that second render is what the tests inspect. These are two captures taken at different moments. If anything on screen is still settling between them, the PNG a person looks at after a failure is not the image that failed. The code that draws a view into a bitmap also lives in two places.

I'd rather not keep the local `Canvas` copy. I want `screen` to just return what `HostRule.screenshot` produces, so there is one capture used for both the file and the assertions. That only works if `screenshot` returns the bitmap it writes, so I need to check that helper and make it do so if it doesn't yet. Once that's done, the `Bitmap` and `Canvas` imports here are unused and go. The existing pixel and colour assertions in the gallery and about tests should keep passing unchanged, which pins that the returned image is a full-window render.